The loading-dialog helpers in the base activity and base fragment set `loadingDialog` to null and then assign it a new dialog on the very next line. The null assignment does nothing and makes readers wonder whether it matters. Remove it so the helpers read plainly, with no change in behavior.

In `showLoading` and `showLoadingC`, the code calls `hideLoading()`, sets `loadingDialog = null`, and right away assigns a newly built `QMUITipDialog` to the same field before calling `show()`. Nothing reads the field between the null and the new assignment, so the null step has no effect. `hideLoading` runs before either assignment, so it still sees and dismisses the previous dialog. The existing comment already says each call dismisses the one before and builds a new one. That is still true without the extra line.

The fix is to delete that statement in both methods. The base fragment has the same pattern, so it gets the same edit, and I should check other screens for copies of it. Behavior stays the same. A test should confirm that calling `showLoading` twice leaves only the second dialog showing.